When the dashboard's downloads fail, the editor misbehaves. With no connection, the sites list fails and the user does not see the plain connection message. Typing a site and pressing "Edit posts" before any list has loaded should show the site error instead of breaking. A site whose category download cannot be parsed should show the parse error. It should leave no half-loaded site behind, so the next site still opens with correct categories. A failed media-category download should leave the media categories empty.

Today the sites callback in DashBoardActivity always wraps the body as {"data": …} so Gson can map it onto SitesResponse. On a failed call the status code is -1 and the body is the human message. Wrapping it turns that message into unparseable JSON, so the user never sees "Please check your internet connection". I want to pass the body through untouched when the status is -1 and wrap it only on success. selectSite also walks sitesResponse.data without checking whether the list ever loaded. After the offline case it would dereference null. Adding a sitesResponse != null guard makes it return null, so the existing no-match path can show dash_board_site_error. That seems better than disabling the button, and the javadoc should say so.

The category side probably needs similar care. A site whose category response fails to parse should show message_parse_error, wait for the progress dialog to close, and not keep state from that attempt. I still need to look at how the category and media-category callbacks fill App.MediaCategoryIdHashTable and App.MediaCategories. A failure should not leave stale or partial entries there.

The test should pin down several things in one flow. The offline sites call shows the connection text, and a site chosen while offline gets the site error. Opening a good blog, then pointing SiteCategoryApiUrl at a non-category endpoint, gives the parse error with the dialog dismissed. Restoring the URL and opening the blog again yields "Drawings" under key "6|1". Finally, pointing MediaCategoryApiUrl at the site-category URL for id 9 still opens BlogActivity, with zero media categories.